The dispenser block monster has two problems. When it drops tipped arrows, each stack's size can come out as zero; with an Amount of 1 it is always zero. That yields empty item stacks in place of real loot. Separately, ArrowType 18 is meant to fire stronger arrows, but every shot ends up with the same value as an ordinary arrow. I want every dropped stack to hold between 1 and Amount arrows. I also want ArrowType 18 arrows to keep their higher value when fired, from both shooting paths.

The tipped-arrow drop builds its ItemStack from field_185167_i with a size of nextInt(Amount). That call returns 0 up to Amount − 1. The low end is therefore always possible, and with Amount 1 it is the only result. The existing comment even says so. The drop code still spawns these stacks, and an empty stack is useless loot. The matching test expects ten item entities after the two monsters die, five stacks each and none of them empty. For that to hold, the size has to start at 1.

I'll use nextInt(Amount) + 1, which gives a uniform 1 to Amount. Clamping with Math.max(1, …) would also avoid zero, but it would pile the extra weight onto a size of 1. With Amount 1 the result is always 1. Amount must still be positive or nextInt throws, and I'm not changing that. I'll rewrite the comment so it describes the new range.

The second bug is in ShootArrows. The arrow-building code has an ArrowType 18 branch for EntityTippedArrow. It calls func_70243_d(true) and sets func_70239_b to 7 × func_151525_a(), which is probably a damage value scaled by difficulty. ShootArrows then, in both of its spawning paths, unconditionally calls func_70239_b(5 × func_151525_a()) after aiming the arrow. This replaces the 7× value. The comments in ShootArrows and in the type-18 branch describe this overwrite, so the type-18 setting has no effect.

The smallest fix is to skip the 5× call when ArrowType is 18, in both paths: the one that passes false to func_184174_b and the one that passes true. Missing either would leave half the shots wrong. I could move the 5× assignment ahead of the getArrow call, or reorder things so the type-specific setting always wins. But the 5× call sits after aiming in both paths, and the rest of the arrow setup depends on that order. A guard on ArrowType keeps every other type exactly as it is and changes behaviour only for 18. The comments in ShootArrows and in the type-18 branch need rewording to say the 7× value is kept. Other arrow types still get 5×. This assumes that func_70239_b is not applied a third time somewhere else along these paths, which I should check.

For tests, the drop check should assert the exact count of dropped item entities. It should also confirm that each stack is non-empty and still carries custom potion effects. A test with Amount 1 would confirm the size is exactly 1. For arrows, a test should fire from an ArrowType 18 monster through both shooting paths. It should assert that the spawned arrow's value equals 7 × func_151525_a(), and that another arrow type still gets 5×.